The hashCode method of RequestResourceEvent is cluttered with casts the compiler flags as unnecessary, and similar noise sits in the resource and monitoring code. Please tidy these spots so the code reads cleanly and warnings go away, without changing any hashing or overlap behaviour.

Today hashCode starts from the source's hash. If the source is a TrainSimulator, it folds in the hash of every PartialRouteResource among the maximum required resources; for any source it then does the same for requestedResources. The casts add nothing. hashCode is dispatched virtually, so casting a resource to PartialRouteResource before calling it gives the same value. The cast of getSource() to TrainSimulator is also redundant, probably because getSource() is already typed so that getMaximumRequiredResources is reachable. I keep the instanceof checks for now; whether the TrainSimulator check still filters anything needs a look at how the source is typed.

Related cleanup belongs with this: drop the temporary variable in MovingBlockResource's overlap method, and in HinderanceMonitor.getOccupiers iterate the edges directly as LinkEdge, which lets the IEdge import go. A test should pin down that equal events still hash equally and that each event's hash is unchanged, including events whose source is not a TrainSimulator.